Several utility methods still have placeholder parameter names such as str and str2. In IdUtils.compareNumericStrings, the names say nothing about which value is compared against which. Give the parameters meaningful names so callers and maintainers can read the code without tracing it. Behaviour must not change.

compareNumericStrings takes str and str2. It first offers the call to PatchProxy.proxy with those values, the descriptor index 214 and the String/String signature. If the proxy does not handle it, the method returns new BigDecimal(str).compareTo(new BigDecimal(str2)). That compares by numeric value and ignores scale, so "1.0" against "1" gives 0, and non-numeric input throws NumberFormatException. The names tell a reader nothing about order, and order decides the sign of the result. I rename them to first and second to make that plain.

This is a rename only. The argument array, the proxy index, the class array and the return type all stay as they are, so proxy dispatch and the BigDecimal comparison behave the same. The existing comment already describes the contract and stays. A test should pin down the current behaviour: "1.0" vs "1" gives 0, the sign follows argument order, and non-numeric input throws.